The integral (points) model turns its `operation` code into a title and two description strings by comparing against bare string literals "1" through "9". The class already has named INTEGRAL_TYPE_* codes for these operations, but the three methods do not use them. Readers have to map the numbers by hand, and if a code value ever changes, the titles and descriptions quietly drift from the rest of the app. The three methods should be keyed on the named codes, so that one definition decides which operation is which. The returned text should stay exactly as it is.

Right now `getTitle`, `getPtContent` and `getContent` in `UserIntegral` each run the same if/else-if chain. Each chain compares the literals "1" through "9" against `operation`, returns a Chinese label or a `String.format` result built from `everyPoint` and `limitPoint`, and returns "" when nothing matches. A comment on `getTitle` says the literals match the INTEGRAL_TYPE_* constants and warns that a new code needs a branch in all three methods. So the mapping already exists by name, and the methods restate it as raw digits.

That duplication is the problem. The comment is the only thing tying "1" to sign-in, "5" to 爆料, and so on. If a constant's value changes, or someone adds a code and copies a digit wrong, the compiler catches nothing and the UI shows "" or the wrong label. Across the project the same cleanup is happening in other places: SDK level numbers become `Build.VERSION_CODES` names, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, a background of 0 becomes `Color.TRANSPARENT`, and a dialog style of 1 becomes the named style constant. This class fits that pattern.

I plan to swap each literal for its constant: INTEGRAL_TYPE_SIGN, READ, VIDEO, INVITATION_CODE, BAO_LIAO, COLLECTION, LIKE, COMMENT and SHARE, in the same order. I'll keep the constant as the receiver of `equals`, so a null `operation` still falls through to "" as it does today. I'm not turning the chains into a `switch` or a lookup map. A `switch` on strings needs compile-time constants, and I would have to confirm they qualify. A map would also change structure and ordering for no gain. The narrow swap keeps behaviour the same and is easy to review. The comment on `getTitle` then drops its claim about literals and keeps only the reminder that a new INTEGRAL_TYPE_* code needs a branch in all three methods.

Two things need a real check before I trust the swap. First, each constant must be a `String`. If any is an `int` or other non-string type, `equals` against the `String` field would always be false and every branch would silently return "". Second, each constant's value must equal the digit it replaces. The comment says so, but I want to read the declarations and confirm the pairing for all nine, especially where neighbours like COLLECTION, LIKE and SHARE produce identical format strings, because a swap there would not show up in the text.

Nothing outside these three methods should need to change. The return strings, the format arguments, and the "" fallback stay the same. Callers still get identical output for every code value they pass today. The JavaDoc examples, everyPoint 5 with limitPoint 20 giving "5分/每天首次登录，上限20分", still hold.

A test should pin the current output so the refactor is provably neutral. For each of the nine constants it should assert the exact title, `getPtContent` result and `getContent` result for a fixed `everyPoint`/`limitPoint` pair, including the documented "5分/每天首次登录，上限20分" case. It should also assert that an unknown code and a null `operation` return "" from all three methods. Checking that each constant's value matches the old digit guards the mapping itself.